In the asset detail risk list, a row's value, extra value and warning text can show the wrong color after scrolling. If a recycled row was earlier bound to an item with a custom color, and the new item has no color of its own, it keeps the old color. Rows should show their normal default color whenever an item does not set one.

The view holder in RiskItemAdapter binds three colored TextViews: `value`, `tvAssetExcessLq` and `warning`. For each one it only calls setTextColor when the item supplies a color (getTextColor, getExtraValueTextColor, getWarningColor). It never resets the color when that getter returns null. RecyclerView reuses holders, so a custom color from an earlier bind stays on the view. The comment near the extra value shows the same concern was already handled for text and visibility, but not for color.

My fix is to capture each view's textColors as a ColorStateList in the holder's initializer. At that point the views still hold the layout's default colors. Then I fall back to that captured list when the item gives null. Saving the ColorStateList keeps any state-based colors from the layout, which a single int would lose, and it avoids hardcoding a resource color that could drift from the XML. Each `?.let { ... } ?: fallback` works correctly because the let returns Unit and never null. The fallback only runs when the item color is null. The extra value and warning resets only matter inside their visible branches, because the gone branch hides the view anyway. A test should bind a colored item, then rebind the same holder with an uncolored item, and check that all three views return to their initial colors.